The apply-setting screen can crash if the user touches the screen or taps Save before its drag-and-drop data and drag helper are ready, for example while data is still loading. Touches and Save taps in that early window should do nothing harmful instead of crashing.

Two paths assume state that is probably set up later, likely after data arrives from the presenter. The Save listener on tvApplySettingSave immediately calls componentDragList.get(0), and dispatchTouchEvent calls dragHelper.onTouch(ev) on every touch. If either field is still null, the activity throws a NullPointerException. Since dispatchTouchEvent sees every touch, even a stray tap during loading can crash the screen.

I'll guard both directly. In the Save listener, a null componentDragList means nothing has been configured yet, so returning early is correct and saves nothing. In dispatchTouchEvent, a null dragHelper should not swallow the event, so I short-circuit to super.dispatchTouchEvent(ev), and ordinary touch handling keeps working. I'd rather guard here than reorder initialization, because the fields depend on loaded data. A null-checked list that is empty would still fail at get(0). That case still needs a look, but it is outside this fix. Tests should cover a Save tap and a touch event before the data is initialized, with no crash and no save.